The chat connection's logout function reference is typed against short, unclear package names (a4, n4, o4) instead of the real Kotlin runtime types. It should use the standard kotlin.* types so it agrees with the callbacks and listeners it works alongside.

LogoutCodeRef currently imports Unit from a4, Function0 from n4 and FunctionReferenceImpl from o4. It extends and implements those types, and it declares the gate's onClose local as Function0<Unit> using them. Sibling classes such as ConnectedCallback, TokenExpiredCallback and ImManager are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl. If this class is left on the a4/n4/o4 types, its supertypes and the onClose type probably won't line up with whatever declares gate.onClose. That needs checking, and so does whether those aliases are still there at all.

I'm changing the imports and also writing the supertypes and the onClose local fully qualified, the same way the sibling callbacks do, so all of them read alike. The close logic itself stays as it is: take the lock, return if already closed, otherwise set closed and call onClose if it is non-null. A test should check that the class compiles as a kotlin Function0 and that invoking it twice calls onClose only once.